The in-car category screen's presenter still depends on the old InCarRouter. The rest of the in-car screens (splash, my-shazams, category detail fragment, modules and injectors) are moving to InCarRouter2. The presenter needs to accept and keep the new router so the screens wire together consistently and compile.

InCarCategoryPresenter stores its router in the carStatus field, typed as InCarRouter. The constructor takes an InCarRouter. handleEvent casts the incoming StateHandler to InCarRouter and replaces carStatus with it. Meanwhile IncarCategoryModule.createPresenter and the members injector for CategoryDetailFragment now pass InCarRouter2. The fragment also binds carStatus as InCarRouter2. So the presenter's signature no longer matches its callers. I move the field, the constructor parameter and the cast in handleEvent to InCarRouter2, the same way SplashPresenter's own handleEvent-style override does. I don't keep overloads for the old type, because every caller has already moved.

The cast in handleEvent stays unchecked. Any StateHandler that is not an InCarRouter2 still throws ClassCastException. That matters if some other state handler still produces the old router, and it needs a look. The body of onCarStatusClose and the other uses of carStatus probably call methods that InCarRouter2 must also expose, so I should check them. A test should build the presenter through the module with an InCarRouter2 and confirm that handleEvent swaps in the new router.